Local variables in the codebase have misspelled names. In PnPInfo's parsing loops the variable is called "vaule", and EInformType.fromInt uses "resutl". These typos make the code harder to read and search, and they look careless. The names should be spelled correctly everywhere, with no change to behavior.

In PnPInfo there are two loops, one over the parts of _params and one over _iface_params. Each splits an entry on ":" with a limit of -1. If the second piece is empty, it decodes to null. Otherwise it is decoded from base64 as a UTF-8 string. The result goes into params or iface_params, keyed by the parsed integer from the first piece. Both loops keep that result in a local named "vaule". I am renaming it to "value". The variable is local to the loop body, so nothing outside the method can depend on it, and no signature or map key changes. The parsing logic stays exactly as it is.

The same sweep covers "resutl" in EInformType.fromInt. That is also a purely local rename; the _UNSUPPORTED fallback stays as it is. Other files probably contain similar misspellings, and I'll check them as part of the same cleanup. No new test is needed. The existing tests for parsing and enum lookup should pass unchanged, which confirms the behavior is the same.